In the account information job tests, two tests open the current account, switch to its last tab (the actions tab), wait for a particular action row and tap it. One looks for the e-statement row and the other for the Transactions (history) row. Each test carries its own copy of this sequence, and the copies have already drifted: only the e-statement test asserts that the row was found before tapping. The navigation step should live in one place and behave the same way in both tests, so that a missing action fails clearly with the list of rows it searched.

Right now `listsTheEStatementsAndDownloadsOne` and `opensTheActivitysFilter` both cast `account.binding` to `FragmentAccountInformationBinding`. Both select the tab at `getTabCount() - 1`, wait up to 5_000 ms for an `AccountInformationActionsFragment` child, then poll the adapter's current list for up to 15_000 ms until a row matches `ListItemsKt.hasType`, and invoke the adapter's click listener on that row. The only intended difference is the `HomeMenuItem` they search for: `E_STATEMENT` in one, `HISTORY` in the other. There is also a difference nobody intended. The e-statement test asserts `item[0] != null` with a message listing the current rows. The history test has no such assertion, so if the row never shows up it goes on to invoke the click listener with null and fails later in a less readable way.

The cleanest fix is a private helper in the test class. It takes the `AccountInformationFragment` and the `HomeMenuItem` kind and does the whole sequence, including the assertion. I'll word the assertion message as `kind + " action among " + list`, so a failure names the missing action for either caller. The helper ends after the click. Each test keeps its own follow-up, because what happens next differs. The e-statement test waits on the inner nav controller for `R.id.eStatementFragment`. The history test waits on the parent `NavHostFragment` to show `HistoryFragment`.

I could pull more into the helper, for example opening the account or waiting for the destination. The two tests navigate through different controllers, though (`NavHostFragment.findNavController(account)` versus `account.getParentFragment()`), so a shared wait would need a parameter that adds more than it saves. `openCurrentAccount()` also stays separate, because the tests use the returned fragment afterwards.

On edge cases: the polling loop keeps the last matching row if several rows share a type, and I'll leave that as it is. The one-element array remains as the mutable holder for the lambda. The timeouts stay at their existing values so the tests' timing doesn't change. `kind` is captured by the lambda, and as a method parameter that is never reassigned it is effectively final, so that compiles.

No production code changes and no other tests need touching. Each test should still confirm where the tap leads: the e-statement test that the inner destination becomes the e-statement fragment and that the saved statement text starts as expected, and the history test that the history fragment shows and its filter opens. The helper's assertion now guarantees that a missing action row fails right away, naming the kind and the rows it searched, in both tests.